In SharedPrefsHelper, clearAll() does not actually clear anything: stored preferences survive the call. readFile and writeFile also leave their file streams open whenever a read or write throws, so failures leak file handles. clearAll should really empty the default preferences, and both file helpers should always release their streams, whether they succeed or fail.

clearAll() gets the editor for defaultPrefName and calls clear() on it, but it never commits or applies the editor. The cleared state is thrown away and every stored value stays. The fix is to finish the chain with the commit step. I'll use commitEditor(), so that clearAll() writes in the same way as the rest of this object, which I should confirm. The method is still marked @Deprecated, and I leave that alone. A test should store a value, call clearAll(), and check that reading the key gives back the default.

readFile and writeFile each open a FileInputStream or FileOutputStream and call close() only as the last statement inside the try. If read() or write() throws, control jumps to the catch, which only logs, and the stream is never closed. I could add a finally block with null checks, but Kotlin's use {} closes the stream on both the normal path and the exception path with less code. I'll wrap each stream in use and keep the existing bodies as they are. The catch blocks, their log messages and the truncate-on-write behaviour stay the same. readFile still assigns jsonText inside the block and returns it afterwards, so the result is unchanged. A quick round trip, writing a string and reading it back, checks that nothing changed in behaviour.